Default artwork for sets and songs is picked inconsistently across the app. Each screen asks for its placeholder in its own way, and folder placeholders are decided from the folder's file name. So the same kind of set can show different fallback images depending on where it appears. I want one consistent rule: albums, artists, playlists and songs get the same default cover everywhere. Folders outside main storage, such as on an SD card, get a distinct folder icon from ordinary folders.

In the set list fragment, folder rows (id -6) get their fallback from CoverUtil.createFolderCover, fed with FileUtil.getFileName of the set name. Every other set type except artists (-4) calls CoverUtil.createSetCover with the set id and gridMode. This covers the "<unknown>" album case, the named-album text-overlay case and the plain image case. Other screens reach the same kind of drawable through differently named helpers: createCover, defaultCoverFor, getDefaultCoverByName, getSetIcon, getCoverResId, getSetCoverResId, getCoverType, defaultMusicCover and getDefaultCoverRes. Keeping all of them in step is the real problem.

I'll collapse them into one small CoverUtil. It has getDefaultCover(setId) and getDefaultCover(setId, large) for sets, getDefaultCover() for songs, and getFolderCover(boolean outsideStorage) for folders. The folder choice becomes the one thing that actually differs between folders, which is whether the path is outside main storage. That answer comes from FileUtil.isOutsideStorage on the set name, and it picks between vector_icon_folder_extra and vector_icon_folder. Tweaking each old helper separately would leave the per-screen drift in place.

In this fragment, the -6 branch switches to getFolderCover, and the other three calls pass the set id and gridMode to getDefaultCover(id, large). The artist gradient branch for -4 and the true/false flag for "<unknown>" albums are left alone. Every caller elsewhere has to move too, including MusicSetCoverAdapter, ArtworkGridAdapter, MusicSetAdapter, FolderPlaylistFragment, AlbumMusicFragment, RecentAlbumAdapter, MusicAdapter and RemoteSenderImpl. Tests should check that an SD-card folder gets the extra icon and an internal one the plain icon. They should also check that grid and list mode produce the large and small variants where those differ.